The saved-cards screen misbehaves when it is opened outside checkout, for example from account settings. Tapping a card row there crashes, because selection assumes it is always inside the payment flow. Picking an expiry year on a saved card changes its month instead. Going back and forth to the screen also piles up duplicate responses and duplicate expiry updates. Tapping a card outside checkout should simply select it and leave the screen open, and expiry choices should land in the right field.

When a row is tapped, the item click handler selects the card and, if the masked number is not empty, casts getActivity() to PaymentActivity and calls payWithSavedCard. Hosted by any other activity, that cast throws. I want to keep the pay-with-saved-card path exactly as it is in checkout and skip it anywhere else, so an instanceof check in the same condition is enough. The row still gets selected and the adapter refreshed, so the fragment does not need a second mode. The expiry observer has a plain slip. In the branch where yearPosition is not -1, it calls setSelectedMonth, so a chosen year overwrites the month. It should call setSelectedYear.

The other two fixes deal with leaks that come back when the view is rebuilt. observeApiResponses registers with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is added and handleResponse can run more than once. Observing through getViewLifecycleOwner() ties the observer to the view. I still need to check that observeApiResponses only runs once the view exists, or the owner lookup will throw. subscribeExpiryUpdates subscribes to CheckoutStateManager's expiry observable every time it is called. Calling disposeSubscriptions() first should stop the subscriptions from stacking, though I want to check that it really clears the expiry subscription. The test should open saved cards outside checkout and tap the row whose card number contains "7890". It should then assert that the activity is not finishing and that the card is still shown, and after that the existing delete flow still runs.